Across the data-binding classes, the property-change handlers test `fieldId` against a bare `0` to detect "the whole object changed". The magic number hides what the check means and is easy to get wrong. The sentinel should be named, and that one name should be used in every binding.

In this binding class, `onChangeHeader` and `onChangeDialogViewModel` set bit 0x1L or 0x2L in `mDirtyFlags` only when `fieldId == 0`, i.e. when the observable signals that every property changed. Twenty-two sibling bindings repeat the same literal. Some use `== 0` and set a dirty bit. Others use `!= 0` and return false early. One even carries a comment explaining that 0 means the whole object changed. The value is right, but it is undocumented at each site and scattered, so one shared named constant, `BindingIds.ALL`, is the clearer fix.

I will only swap the literal for the constant. The comparison direction, the dirty-flag bits, the synchronized blocks and the return values stay exactly as they are, so behaviour must not change. The constant has to equal 0, and whether it is reachable from each class, or needs an import, still needs a look. A test should check that a whole-object change notification still marks the binding dirty and that any other field id does not.